The qualification letter carousel no longer fits the shared utilities and the letter model it builds on, and the values it does pass land in the wrong places. The agreement id, the purpose title and the days-left text each go into the wrong field, so the card shows or reports the wrong things. The amount shown should be the equity purchase amount. The shown and click callbacks should receive the letter's agreement id. The card should again show the letter value, its purpose, and the days-left text only while the letter has days remaining. This should hold in both the normal and the error path.

Right now the carousel builds each QualificationLetterModel with setters that don't match what they carry. letterValue2 receives the agreementId, qualificationId2 receives the purpose string, and qualificationId receives the day count. The shown and click callbacks are wired through onQualificationLetterShown and onClickQualificationLetter, and the click path force-unwraps the id with !!. The money text comes from MoneyFormatting.formatMoney on dto.equity.amount. The day count uses getQuantityString2. buildModels and buildErrorState both take a raw Resource.

The fix is to put each value in its proper slot. The agreementId goes to qualificationId, and it stays the model id as well, since the existing comment requires distinct ids per letter. The purpose string goes to purposeName and the nullable dayCount goes to expirationNotice. The callbacks move to presenter and clickListener. Those hand back Any?, so I cast to String before calling onLetterShownCallback and onLetterClickCallback. I could keep the old callback names and the !! unwrap, but they no longer line up with the model, and the cast states the expected type directly. If anything other than the id string ever arrives, the cast fails loudly rather than passing something odd along. The formatting switches to the top-level formatMoney over equity.purchaseAmount, still with showDecimals = false. The plural lookup becomes getQuantityString, with daysLeft passed twice as the comment describes. Both resource parameters become Resource<*> because the type is generic.

The existing edge cases stay as they are. When daysLeft is zero or negative, dayCount stays null, so expired letters and letters on their last day show no expiration notice. The error path keeps its zero count and no loader. Other models in the project are being renamed at the same time, so I still need to check that every caller of buildModels compiles against the generic Resource. I also need to confirm the letter model really exposes purposeName, expirationNotice, presenter and clickListener.

A test should build a model from a sample DTO and check four things. qualificationId and the model id equal the agreementId. purposeName holds the resolved purpose title. expirationNotice is null when daysLeft <= 0 and holds the plural text otherwise. letterValue is the formatted purchase amount without decimals. It should also fire the click and shown callbacks and assert that they receive the agreementId.